The role-info setter and the ViewPager page-change callbacks in RootViewDialog use confusing parameter names. The setter's parameter shadows the mRoleInfo field, and the callbacks use meaningless names such as i, v and i2. Rename them so the code is easier to read and maintain, without changing any behavior.

Right now setRoleInfo takes a parameter named mRoleInfo, which is the same name as the field. The assignment has to use this.mRoleInfo to tell them apart, and the javadoc tag repeats the member-style name. I'll rename the parameter to roleInfo and assign it straight to mRoleInfo, which keeps the "m" prefix for fields only. The javadoc param tag needs to follow the rename. The behavior is the same: the field still receives the passed value.

The onPageScrolled and onPageScrollStateChanged overrides have the placeholder names i, v, i2 and i. I'll give them descriptive names: position, positionOffset and positionOffsetPixels for the first, and state for the second. Both bodies are empty, so no references change. Parameter names are not part of the override signature, so nothing outside this class is affected. No new test is needed, though the class should still compile cleanly.